The Android test that creates a mission for the commander's orders screen posts its coordinates under "lat" and "lng". The mission-creation endpoint reads "latitude" and "longitude", so the mission is stored without a position. The fixture should send the field names the endpoint reads, so the test really starts from a mission that already has a coordinate.

The test missaoPreencheSoCoordenadaVaziaEParEObrigatorio posts to /api/missao/criar_missao_app.php with "lat" and "lng". The name implies the orders screen fills in a coordinate only when the mission's own coordinate is empty. If the endpoint ignores "lat"/"lng", the seeded mission has no coordinate at all. Then the check that an existing coordinate is left alone never runs. I only rename the two keys to "latitude" and "longitude" and leave the values (-23.5, -46.25) as they are.

I keep "lat"/"lng" in the GPS location post in the map tests. That is a different endpoint, and its contract probably really uses those names. I should still check the endpoint's parameter names and any other fixtures that post to criar_missao_app.php. The rest of the test stays the same: it opens the orders screen through the menu and waits until the mission spinner has 2 entries. With the coordinate now stored, the later assertions should see it kept.